The drug feedback screen, like several other screens, passes its network callback as an instance of `rx.l`, a type whose name is unclear. It should use RxJava's standard `Subscriber` type instead, so the code is readable and written against RxJava's public API.

The feedback screen shows a progress dialog, builds its request parameters and calls `ApiClient2.getInstance().postDrugFeedback` with an anonymous `rx.l`. That object overrides `onCompleted`, the usual RxJava subscriber callback, so `l` is probably meant to be RxJava's `Subscriber` under a name that tells a reader nothing. I switch the import and the anonymous class to `rx.Subscriber`. I keep it raw, as `rx.l` was used raw here, and leave the overridden methods as they are. Adding a type argument would mean changing the casts in the callbacks, and that is beyond a rename. I still need to check that `postDrugFeedback`'s parameter type accepts `Subscriber`.

The same swap is needed in every screen that imports `rx.l`. That includes the correction, warning, data update, guide search, subject, message and drug detail screens. Where a type argument already exists, as in `Subscriber<HttpStatus>`, I keep it. A test should show that the feedback flow still compiles and that the API client still calls the callbacks.